The card-model factory helpers in the team edit screen, and their counterparts in the team profile screen, declare a local variable, sometimes initialize it to null, assign it, and then return it. This noise hides that each helper only constructs one object. Simplify them to direct returns with unchanged behavior.

In EditTeamActivity, getPackageCardModel and getPackageCardModelTwo each declare an lv_cardModel set to null, immediately overwrite it with a new EditMemberCardModel or EditInvitationCardModel built from the passed list, and return it. getSponserPacageCard stores a new EditinfoCardModel built from mTeamProfileDataModel in a local and returns it. None of these locals is read in between, so the null assignment and the temporary are dead weight and probably what static analysis flags as redundant. I'll return the constructor call directly in each helper.

I'm keeping the helper names and signatures, including the odd spelling of getSponserPacageCard, because callers depend on them and renaming is a separate cleanup. The equivalent helpers in ActivityTeamProfile get the same treatment so the two screens stay consistent. Behavior does not change: each call still builds a fresh model from the same arguments. No new test is needed, though existing screen tests should still pass.